This playlist screen no longer builds against the shared player, cache, playlist, theme and lifecycle helpers: it still calls accessors and methods by names those classes no longer provide. The sibling playlist activities are being moved to the current names at the same time. Separately, the screen never binds the audio cache service while visible, so cached-state checks and direct cache actions probably fall back or report nothing. The share menu also calls the share provider through unclear one-letter methods. The screen should compile, bind the cache service while started, and set up sharing properly.

Today the activity talks to the playlist, audio item, audio service, cache service and helper classes through names like isSamePlaylist, isStopped, resetState, hasTrack, getType, isMultiplex, getAssetFolder, getCachePath, deleteCached and getEntryAt. The builder chain uses setId, setUpdateMode with PlaylistUpdateMode and setOwner. The sibling activities are already moving to matches, isIdle, refresh, getTrackType, isUriShared, getFolder, getFilePath, setState, setTracks, setBackgroundDefaults and setClassName. So this file has to follow or it stops compiling. Most of the work is mapping each old call to its current counterpart without changing what the surrounding logic decides.

The mapping is mostly one to one. Playlist comparison becomes matches in the restore-selection check, in the "is this our playlist" helper and in the pause, stop and reset cases. The identical-list check in the sync routine becomes isEqualTo, and I drop the Object cast. The static Playlist call there becomes checkState. AudioItem.matches becomes AudioItem.isSame. Progress resets take playlist.getUri(offset). Theme calls become getThemeId, getActivityTitle, setActionBarTheme and onOptionsItemSelected. Lifecycle calls become onCreate and onRestart. The manager checks become isLoadingOrExpanding in onCreate and isSavingOrExpanding in onStop. The saved preference keeps its "playerState" key but reads playlist.getState(). The extra track-info accessor in the description builder moves from getName to getYear, and the local is still called name. I want to look at how that string is used before settling it, because the label and the value could disagree.

The share provider is the one place where the calls were unreadable. Two overloads of a method named a, one given "share_history.xml" and one given createShareIntent(). I'm importing ActionBarSherlock's ShareActionProvider explicitly and calling setShareHistoryFileName and setShareIntent. That uses the library's documented API and doesn't depend on whichever class the bare name happened to resolve to.

The cache service is the real gap. isTrackCached already requires a bound audioCacheService, and the download and delete menu cases prefer it and fall back to intents. But onStart only binds the player, so while the screen is up the direct path probably never runs. I'll bind AudioCacheService with cacheConnection in onStart and unbind in onStop. Binding and unbinding sit beside the existing player handling, and a flag keeps the pair balanced. I store bindService's return value in that flag so that a failed bind is not unbound later, which would throw IllegalArgumentException. The flag is named playerReady, which is unclear for a cache binding; I still need to check that nothing else reads it with a player meaning. I'm also adding resetCacheState. It cancels any running loadTask and starts a fresh PlayerCacheSyncTask2 with this activity attached, so a reconnect or disconnect never leaves two sync passes racing. The loadTask field, the cacheConnection callbacks and that task class need a look to confirm they exist with these types and call resetCacheState at the right moments.

Edge cases include onStop running when the cache bind never succeeded, and a quick stop-start cycle that should bind exactly once. Cancelling a task that has already finished must stay harmless. A null or empty folder in the asset-path branch keeps its current handling; only the getter name changes. The sync routine's fallback has to keep the new list's pointer in place when both searches return -1.

Tests should pin down a few things. Starting and stopping the activity binds and unbinds the cache service once each, and a failed bind causes no unbind. resetCacheState leaves at most one sync task running. The share menu item ends up with the history file name and a text/plain intent. After the renames, a list whose service playlist matches keeps its playback state, and a different one restarts at track 0 only when the service is idle or busy elsewhere.